The playlist manager's broadcast helpers (loaded, not loaded, expanded, saved, error) each build their outgoing Intent in a local variable whose name describes where the Intent is delivered rather than what it is. That name is vague next to the surrounding comments about broadcasting, and the audio playlist manager uses the same naming in its own broadcast code. The Intent variables in both classes should be renamed so they read clearly as the broadcast being sent. Actions, categories, extras, ordering and delivery must stay exactly as they are, so nothing changes for receivers.

Today each broadcast helper in this class follows the same pattern. It creates a new Intent held in `localIntent`, sets an action such as `BROADCAST_PLAYLIST_LOADED` or `BROADCAST_ERROR`, adds `Intent.CATEGORY_DEFAULT`, puts the relevant extras, and hands it to `broadcastManager.sendBroadcast`. The loaded and expanded helpers only act when the playlist is non-null, and they call `setCurrentPlaylist(playlist)` before sending. `broadcastError` adds the filename and playlist id extras only when each is non-null.

The problem is only readability. `localIntent` says where the Intent goes, which `broadcastManager` presumably already covers, rather than what the object is for. In methods whose whole job is to send a broadcast, and next to comments that say "Broadcasts the ... to activities in this process", calling the variable `broadcast` makes each line read naturally. The audio playlist manager has similar broadcast code with the same naming, so I am renaming there too, to keep the two classes consistent.

The repeated setAction/addCategory/putExtra/send sequence invites a shared builder that takes an action and a set of extras. I am not doing that here. It would also move the `setCurrentPlaylist` call that must happen before sending. It would also have to handle the conditional extras in `broadcastError`, which makes a mechanical cleanup something reviewers would need to reason about. A straight rename inside each method body keeps this change verifiable line by line. Consolidating the helpers can come later as its own change if it still looks worthwhile.

The edge cases are about not disturbing behaviour. In the loaded helper, `setCurrentPlaylist(playlist)` must stay after the category is added and before the extras and the send. The comment says receivers read the playlist through `getCurrentPlaylist`, so moving it after the send would create a race. The null guards on `playlist`, `filename` and `playlistId` stay as they are. `status.name()` is still read at the moment the not-loaded and error Intents are built. Because `broadcast` is a fresh local in each method, it shadows no field I know of. I still need to check that the class has no field or parameter named `broadcast` that a method would now hide. `broadcastPlaylistSaved` and its siblings already contain the word in their own names, which is harmless.

Outside this file, the audio manager gets the same rename in `sendErrorBroadcast`, in `sendSavedBroadcast`, and in the inline loaded and not-loaded blocks in its load path. There too the `currentPlaylist = playlist` assignment has to stay ahead of the send. That load path has a redundant nested `playlist != null` check. I am leaving it alone, because it does no harm and this change is about naming. No receivers, constants or manifest entries need touching, since action strings and extra keys are unchanged.

A test should confirm that nothing observable moved. Each helper should still emit one Intent with the expected action, `CATEGORY_DEFAULT`, and exactly the expected extras. Loaded and expanded should send nothing for a null playlist. An error with a null filename or id should omit that extra. When the loaded broadcast arrives, `getCurrentPlaylist` should already return the new playlist. Capturing Intents through a mocked or shadowed broadcast manager would pin all of this down in both classes.